On the wallet screen, tapping the unverified row opens verification with the literal text "null" as the phone number when the user has none. Tapping the cannot-withdraw info icon crashes if the wallet data hasn't loaded or lacks wallet info. Both should behave sensibly instead.

Today the unverified-row handler builds the "phone" extra by reading walletBean.getAppendData().getRealinfo().getPhonenumber() and appending "". A null number becomes the string "null", which VerifyActivity then receives as though it were real. Reaching through that chain on every tap also throws if any link is null. I want a missing number passed as an empty String. I'll use a phoneNumber field and check it for null. Where that field gets set still needs confirming in the rest of the class, probably when the wallet data arrives. VerifyActivity's initData comment describes the "null" behaviour, so that comment has to be updated to match.

The iv_cannot_message handler dereferences walletBean, getAppendData() and getWalletinfo() with no checks, so an early tap or a partial response crashes. I'll guard all three and simply not show the dialog when any is missing. That is quieter than showing an empty explanation. A test should pin down that a null number gives an empty "phone" extra, not "null", and that tapping the icon with null wallet info doesn't crash.